The Bluetooth list adapter and its activity carry small bits of noise that lint and readers trip over. These include redundant casts on findViewById results, a field nulled just before it is assigned, unused locals, throwaway object creation, and a magic SDK number. The code should read cleanly with no change in behavior.

In BLAdapter's constructor, inflater is set to null and then immediately assigned from LayoutInflater.from(context), so the first write is dead. In getView, the result of convertView.findViewById is cast to TextView even though it is assigned to a TextView field. With the generic findViewById signature the compiler infers the type, so the cast adds nothing. I drop the null assignment and the cast. Row inflation with attachToRoot false and the ViewHolder tagging stay exactly as they are.

The sibling activity has the same kind of clutter, so I clean it at the same time. That means its casts on findViewById, an unused isDiscovering() local, and an AnimationDrawable that is created and then overwritten by getBackground(). I also replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the same threshold. Dropping the casts probably depends on the compile SDK being new enough to provide the generic findViewById, which still needs a check. No behavior changes, so the main thing to check is that the project compiles and the list still renders device names.